Calls to findViewById across the app's activities, pages, adapters and helpers still cast their results explicitly, for example to AppBar, SwipeRefreshLayout, RecyclerListView or Button. Since the compile SDK makes findViewById generic, these casts are redundant, and lint flags them as noise. The codebase should read cleanly without the casts and behave exactly as it does now.

In DirActivity, onCreate looks up the toolbar, the refresh layout, the list and the bottom button, and casts each result to the type of its field or local. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast adds nothing. The same pattern appears in ChatsPage, ChatPage, LoginActivity, BaseActivity, Helper and several adapters' view holders. I will drop the casts and leave the assignments and all later calls untouched. Inference covers every case here because each result goes straight into a typed field or local.

The edge case is a call whose result is used without an assignment. Those places, such as the GONE visibility calls on button and shadow, already call only View methods and need no cast. They stay as they are. Any place that chains a subclass method directly onto findViewById would still need a cast or a typed local. I'll check the remaining files for that before applying the change everywhere. Compiling against the current SDK is the real check. At runtime, a wrong layout type would still throw a ClassCastException at the assignment, as it does today, so behaviour should not change.